Several Robolectric test classes each carry their own copy of a "poll until a condition holds" loop. The copies drift: the iteration limits differ (250, 100 or 50), some idle the main looper before sleeping and some after, and some give a final idle while others do not. That makes timing-sensitive tests behave inconsistently and is tedious to maintain. I want every test that waits on background work to use one shared waiting helper, so waiting behaves the same everywhere and there is one place to tune it.

Today nTrackHttpRequestTest has a package-private await(BooleanSupplier). It loops up to 250 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. AudioSettingsDialogTest and FilebrowserFragmentTest each have a static settle that loops up to 100 times and then idles once more. AddInstrumentDialogTest, FileImporterTest and Mp3DecoderTest write the loop inline, with limits of 100 or 50 and the sleep placed before the idle. All of them do the same job: they pump the main looper while a background thread finishes.

The test helper SongtreeApiTest.until(BooleanSupplier) already serves this purpose, so I reuse it and do not add a second helper in some other shared class. Every settle and await call site becomes SongtreeApiTest.until(...) with the same predicate. The inline loops that ran while something stayed true have to be inverted: cached.exists() becomes !cached.exists(). The FileImporterTest condition "imported empty and no toast" becomes "imported non-empty or a toast appeared". Where the shadowOf and Looper imports are no longer used, I remove them. nTrackHttpRequestTest still calls shadowOf(Looper.getMainLooper()).idle() after its fixed Thread.sleep(200), so its imports stay.

The limits and the trailing idle now come from until. I still need to check that its budget covers the old 250-iteration HTTP wait, and that it idles at least once after the condition turns true. The dialog tests rely on that extra idle to see the settled state. The assertions that follow each wait stay unchanged, so the tests continue to pin down the same behaviour.